The action dispatcher no longer builds against the current account and navigation code. BraveZoArgs and BraveZoMode now live in package so, not app.nav. The account sync step no longer takes a null middle argument. Action 17 must still start the account fetch.

In ActionDispatcher, case 17 casts `this.m` to AccountViewModel. It then launches, through `c0_2.z` on `u0_2.h(accountViewModel)`, a new `AccountSyncStep(accountViewModel, null, 4)`. The account view model now builds each step as `AccountSyncStep(this, step)`, so the step takes only the model and a step number. Per the view model's doc comment, step 4 is the account fetch from the school. The three-argument call therefore no longer fits. I drop the null and pass `(accountViewModel, 4)`. The surrounding `c0_2.z(..., null, null, ..., 3)` call stays as it is.

Separately, BraveZoArgs and BraveZoMode have moved to package so. I change only those two imports. BraveZoEditDest and the other app.nav imports stay. Any other files that import the old paths still need a look. A test should check that action 17 still launches step 4 on the view model's scope. It should also check that nothing in this file still refers to the old app.nav types.